The recognition result screen has several rough edges. Replaying a variation after leaving the variant or area view can play the wrong moves or crash, because that view's cleanup runs first. When the board has dead stones, the screen stops reacting to analysis results. Opening options also hides the hint marks. The top-right icon can show the wrong theme. Empty or missing server responses for the engine card or the final status check crash the screen. I want the variation replay, analysis updates, hints and theme icon to behave consistently, and missing data to be handled without crashing.

The replay branch reads `variationDataStr` three times: to count moves for the drop sound, to pass to `playMoves`, and to store as the try-it situation. Before any of that it calls `resetTools`, `sureClickForShowArea` and `sureClickForShowVariant`. Those calls probably reset or overwrite the shared variation field as part of clearing the previous view. If so, the later reads see a cleared or different string, and `split` fails or the wrong moves are played. I will copy the string into a local at the top of the branch and use only that copy. That is simpler than working out and changing every place those helpers touch the field. The move count keeps its rule of comma-separated entries: "a,b,c" gives 3. Any single entry, even an empty one, still gives 1.

In the related field `variantSituation`, the only change is the default. It currently starts as null, and any code that concatenates, compares or splits it before it is first set would fail. An empty string as the default matches what "no situation yet" means. I still need to check that no caller uses null to mean "never set".

In the result handler, the dead-stone branch returns early. The comment there already admits that the `ANALYSIS_EVENT` subscription is skipped on that path. As a result, a position with dead stones never receives analysis option events. I will register the same observer just before that `return`. I will leave the non-dead path as it is. One thing needs a look: if this handler can run more than once per activity, `EventBus.observe` might register duplicate observers. I will check whether the bus deduplicates by owner and key.

When options are shown, the code turns off triangles, influence, label mode and green marks. The green marks are the hint overlay. Hints are not a competing result view like judge, area and label, so hiding them there loses information the user asked for. I will stop clearing them in that method and reword the comment to name only the judge, area and label overlays.

The right-hand header image is chosen with `isBlack`, but at that point `isBlack` may not yet reflect the saved theme. I will read it from `SharedPreferencesUtil.getThemeColor` and compare it to "THEME_BLACK" right before picking the resource. Two null cases also crash. First, `myCardData` comes from `map.get("data")`, and `!"".equals(null)` is true, so a missing value reaches `toString()` and throws; I will add a null guard to that condition. Second, at the end of the status callback, `data.getMsg()` runs after the progress dialog is hidden, so I will guard it as well. The dialog is hidden before that line in every case, so hiding still happens either way.

Tests should cover these cases. Replaying a variation right after the variant or area overlay is active should play exactly the given moves and store the same string as the try-it situation. A dead-stone result should still react to an `ANALYSIS_EVENT`. Opening options should leave green marks visible. The header icon should match the stored theme on first display. A null `data` in the engine-card map and a null status response should both complete without an exception.